Our network repositories check for a 204 response by comparing the status code to the bare literal 204, and the same check is copied across many files. Readers have to know that 204 means "No Content". The check should use a named standard constant so its intent is obvious. Behaviour must not change.

In PushRepository, a successful response is turned into ApiResponse.Error with a DeserializeError carrying the status code when the body is null or the code equals 204. Otherwise it goes on to inspect the data. The same literal shows up in the sibling repositories, in the Call classes and in ApiResponse's factory, each time as an equality or inequality test against response.code(). The number is right, but it carries no meaning at the call site. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_NO_CONTENT already exists, has the value 204, and needs no new code. So I import it and compare against it wherever the literal appears.

The comparisons stay exactly as they are. PushRepository still uses == with an if-else expression, ApiResponse's factory still uses == with an early return, and the others still use !=. A null body or null data is handled as before. No test logic needs to change. The existing tests for 204 and null-body handling should still pass, and it is worth checking that a 204 with a non-null body still yields DeserializeError with code 204.